The program-list subscriber is hard to read because its names do not say what they hold. The reference to the API client is called `holder`, and on completion it writes to the downloader's `primaryBackend` using a command from `secondaryBackend`. Nothing in those names says that one is the BLE chair connection and the other builds chair commands. The downloader and its sibling subscribers use the same vague names, so tracing what happens after a program list arrives takes more effort than it should. I want descriptive names throughout, with no change in behaviour.

Today `ProgramListSubscriber` keeps the `ProgramDownloader.ApiClient` it is given in a field named `holder`, and every callback goes through `this.holder.downloader`. `onSubscribe` hands the disposable to the downloader and starts the refresh spinner when the root view and its SwipeRefreshLayout are both found. `onNext` handles a 200 reply in one of two ways. If the program list is null or empty it returns early and leaves the list as it was. Otherwise it clears `programs` and the device connection manager's list, then refills both, setting each item's selection to "0". Any code other than 200 goes to `handleStatusCode`. `onError` only logs. `onComplete` logs, and when the activity is present it writes `secondaryBackend.getErrorCommand()` through `primaryBackend` and sets `isScanning` to false.

The trouble is the names, not the logic. `holder` suggests a view holder, yet the field is the API client. `primaryBackend` and `secondaryBackend` hide that they are a `BleChairConnection` and a `ChairCommands`, so the most important line in `onComplete` is hard to read. The downloader has the same problem in `cacheManager`, which is a `DatabaseAccess`, and in its constructor parameters `primaryBll` and `secondaryBll`. It also has `selectedIndex` and `selectedName` on `ProgramDownloader`, which hold response data.

I'm renaming rather than adding comments or wrapper accessors. The types already say what these things are, and the clearest names simply follow them. So `holder` becomes `apiClient`, matching the constructor parameter it is assigned from. On the downloader, `primaryBackend` becomes `chairConnection`, `secondaryBackend` becomes `chairCommands`, `cacheManager` becomes `databaseAccess`, and the two selection fields become `responseCode` and `responseMessage`. Adding getters on the downloader would be a larger change, and these subscribers already reach its package-private fields directly. I keep every call, condition and log string exactly as it is, so the Crashlytics-style `last_api_action` keys still read the same.

The renames cross files, so they have to land together. `ProgramListAdapterSubscriber` and `PurchaseVerifySubscriber` use the same `holder` pattern and get the same rename. `ProgramDownloader` changes its field names, its constructor parameters and the parameter of `setSubscription`. Because the constructor parameters are positional, callers of the constructor keep compiling, but anything else that reads `primaryBackend`, `secondaryBackend`, `cacheManager`, `selectedIndex` or `selectedName` directly has to be updated. I still need to search the project for those uses, especially any other subscriber classes or inner classes of `ProgramDownloader`. I also need to check that no reflection or serialization relies on the old field names.

There are almost no edge cases, because no branch changes. The `activity != null` guards, the early return on an empty list, and the clear-then-refill order in `onNext` all stay as they are. One thing I do want to confirm after renaming is that `onComplete` still pairs the right objects. The write goes through the connection object, and the argument is the error command produced by the commands object. Swapping the two would still compile only if the types allowed it, and here they don't, so the compiler helps.

Tests should pin down behaviour that must survive the rename. With a live activity, `onComplete` should write `getErrorCommand()` through the chair connection and clear `isScanning`. A 200 reply carrying programs should replace `programs` and set every selection to "0". A 200 reply with an empty or null list should leave `programs` untouched. A non-200 code should reach `handleStatusCode` with that code. Beyond that, a clean build across the module is the main check that every reference moved.